The country picker composable is out of step with the rest of the app, so it does not build. It imports its event types and DI container from packages that are probably gone, reads state and one-off events through accessors the view model no longer offers, and passes icon and text-field parameters that the shared components do not accept. Because of this, the country code field on the SSO complete-account form cannot open the picker. The picker should build and load the countries with their calling codes. Its search field should become enabled once loading finishes, and it should hand the chosen country back to the caller.

Today SelectCountryComponent gets SelectCountryUiEffect, SelectCountryUiEvent and selectCountryDi from app.selectcountry.contract and app.selectcountry.di. The view model it resolves, though, is built on BaseViewModel2 and typed on SelectCountryEvent and SelectCountrySingleEvent from app.country2, and it lives in the app.di9.AppDi container. The component also calls viewModel.getState(), but the view model now exposes a uiState property. That property is a stateIn with WhileSubscribed(5_000), and it runs initialize() on subscription. Collecting it with collectAsStateWithLifecycle is therefore what starts the country load. One-off events are unwrapped with getContentIfNotHandled(). I need to switch that to the wrapper's consume(), and I should still check that it delivers the content once and then returns null, as the comment promises.

I could rename every use of the old effect and event types. Instead I will import SelectCountrySingleEvent and SelectCountryEvent under the old names, and alias AppDi.di as selectCountryDi. That keeps withDI and the when-branch on CountrySelected exactly as they are, and confines the change to the binding. The else branch stays in place, so any later single events are still ignored. In both the loading and the loaded text fields I need to adopt the shared component's current API: isError instead of hasError, and onTrailingIconClick instead of onClear for clearSearch. The icon ids become ImageIds.secondId and ImageIds.firstId. Those names are unclear, so I need to check the resources to be sure secondId is the search glyph and firstId the clear one, and not the other way round.

A test should check two things. First, opening the picker from the sso-complete-account form's country code field shows a search field in a separate window, and that field is no longer disabled once the countries arrive. Second, the view model resolved directly from AppDi fills uiState with countries and their prefixes, and sends CountrySelected as a single event when a country is picked.